Several local variables and fields in the ad handling code have names that misdescribe what they hold. In the layout class, a container tag is held in a variable called jumptapOfApplovin, and the social view is called viewView. In the adapters, a site id is stored in a variable named appID, and a flag that records whether the ad network has answered is called isRule. Readers have to work out what each one really means, and that makes the staging and watchdog logic harder to follow and review. I want these names to say what the values are, with behaviour left exactly as it is.

In the layout class, two loops walk the children of superView and read each child's tag as a String. One loop makes the child tagged "JT or NEXAGE or Applovin" visible. The other removes any earlier staged container, so that only one tagged container exists. Both hold the tag in a variable named jumptapOfApplovin, and one of them declares it ahead of the loop as null. The name reads like a yes-or-no choice between two networks and leaves out Nexage, though the value is simply the view's tag. Calling it tag matches how it is used. Separately, the view returned by createSocialView is named viewView, which tells the reader nothing. socialView fits beside socialLayout, the view it is added to.

The same kind of problem is in the adapters. The Jumptap adapter builds pubID + "_" + network.param1 and passes it to setSiteId, yet stores it as appID, so siteID is the honest name. The Nexage adapter has a boolean isRule, which the comment already describes as set true by either listener callback and checked by the watchdog runnable. handle() resets it, and onReceiveAd and onFailedToReceiveAd set it. isAnswered says exactly that.

I am keeping this to renames only. It is tempting to also hoist the repeated tag string into a constant, or to fix the removal loop, which changes the list while indexing it and depends on the null check. Both would change more than names and deserve their own review. So comparisons, log messages, the tag literal and the loop structure all stay as they are. The "PUSH TAG" log line keeps its text and only picks up the new variable.

Each rename is local to one method or one class. The Nexage flag is a private field, so nothing outside that adapter should reference it, but I still need to make sure every read and write moves together: the reset in handle(), the two callbacks, and the check in the runnable. Compiling the project confirms nothing was missed. No behaviour test is needed beyond the existing ones. If there are tests around the watchdog, they should still show that it rolls over only when neither callback fired, and that the staging loop still leaves a single tagged container.